The text views in a bet row have generic names that hide what they show. The one named like a label actually holds the second value, the profit/loss figure, and it is the one that gets recoloured. This makes the adapter's partial-update code easy to misread and easy to get wrong. I want the three fields named after their contents: position, P/L and used margin. Every reference should use those names, and the behaviour must stay exactly as it is: the same value goes into the same view, and the colour goes on the P/L view.

Today, when `BetAdapter` handles a payload bundle, it writes three item values. `ITEM_FIRST_VALUE_PAYLOAD` goes into `detailsValue1`, `ITEM_SECOND_VALUE_PAYLOAD` into `detailsLabel1`, and `ITEM_THIRD_VALUE_PAYLOAD` into `detailsValue2`. `ITEM_SECOND_VALUE_COLOR_PAYLOAD` calls `bindSecondValueTextColor`, which colours `detailsLabel1`. If the colour is null, it falls back to `defaultSecondValueTextColors`. That default is captured from the same view when a `bet_list_item` holder is created. The mapping works, but the names do not fit it. A "label" that holds a value, and values numbered 1 and 2 on either side of it, force a reader to check the layout to know what is shown where. In the data binding code a comment even has to spell the order out.

The fix is to rename the views by meaning. `detailsValue1` becomes `position`, `detailsLabel1` becomes `pl`, and `detailsValue2` becomes `usedMargin`. The generated bindings follow the view IDs, so `BetDetailsBinding` and `BetActionBinding` pick up the new field names and constructor parameters. The ordering comment in `BetActionBinding` now states the order plainly. I could leave the IDs alone and add comments in the adapter instead, but that keeps the misleading names everywhere else and relies on comments staying accurate. Renaming at the source is cleaner. The compiler then catches any reference I miss.

In the adapter the change is mechanical, but the mapping must not shift. First stays with position, second with P/L, third with used margin. Both the colour and the captured default colours have to move to `pl` together. If the default were read from one view and applied to another, a cleared colour would reset to the wrong palette. `BetListItemBinding` is used by the adapter, so the `bet_list_item` layout probably needs the same ID changes. I still need to search for any other uses of the old IDs, such as layouts, tests or styles.

A test should cover partial updates. Each of the three item payloads should land in the intended view. Setting the second-value colour should recolour `pl`, and clearing it should restore that view's original text colours.